The rectangle element type in app.core is being renamed from Path2 to ContainerNode2 across the rendering code, but ShapeNodeImpl still refers to the old name. The file must move to the new name so the project builds and uses one consistent element type.

In transform, ShapeNodeImpl builds a CloneableDictionary but declares it through the DrawingState type. It then creates a transparent clip rectangle over the client bounds with Path2.fromReader, sets its attributes to a ValueObject of DrColor.Transparent, and adds it first. PathPainter, TrendlineLayout, ChartRenderer and the segment resolver now use ContainerNode2.fromReader and ContainerNode2 fields in place of Path2. So this file has to follow or it stops compiling. I switch the import and the clip's type to ContainerNode2. The attributes assignment and col.add(clip) stay as they are.

I also declare col as CloneableDictionary directly and drop the DrawingState import. That ties the local to the concrete type that is constructed on the same line, rather than keeping an extra import only for a declaration. Nothing else in the method changes: the size unpacking, the scaling and the ordering comment stay. The remaining files in the rename still need a look for leftover Path2 references. A test should confirm that the output's first entry is still a transparent rectangle covering the scaled client bounds.